The photobooth capture screen's animations and its delayed close are written against opaque single-letter method calls (e, f, b, a on the view animator, b on the Observable). That makes it impossible to tell what the countdown shrink/fade, the thumbnail pop-in, or the close delay actually do. These calls should read as the real, descriptive library API so the screen can be maintained.

Right now the countdown view is animated with e(-0.7f).f(-0.7f).b(-1.0f).a(610L). From context that is a relative X/Y scale of -0.7, an alpha change of -1.0 and a duration of 610 ms, though the letters don't say so. The thumbnail uses e(1f).f(1f) before an OvershootInterpolator, and the activity close uses Observable.just(1).b(delay, MILLISECONDS) with a 2200 ms delay. The meaning of each call is only inferable, and the same letters mean different operators in different places. For example, b is alpha on the animator but a time-shift on the Observable. So I'm mapping each one to the named ViewPropertyAnimatorCompat and RxJava methods: scaleXBy, scaleYBy, alphaBy, setDuration and delay. The values and order stay exactly as they are. The view model and other fragments get the same treatment. The 610 ms animation duration lines up with the view model's 610 ms interval and delay, so that pairing must stay intact.

One thing I'm not touching here is the listener override still named a(View). It probably corresponds to onAnimationStart, but its rename has to be checked against the interface before I trust it. A test, or at least a manual run, should confirm three things: the countdown still shrinks and fades in 610 ms, the thumbnail scales up with overshoot, and the activity closes after 2200 ms.